The home screen's landings can't be controlled remotely today. Remote config has no way to turn on the offer landing shown to users without library items, or the subscription status landing. We want both as remote switches, off by default, so rollout is decided server-side without an app release.

RemoteConfigRepoImpl builds a RemoteConfig from the fetched values with a getter per key: getLong for importPictureDisabled, where only 1 counts as on, and getString plus a tolerant JSON parse for offerPopupContent, falling back to an empty list. RemoteConfig has no field for either landing, so the home root can't be driven from the server. I'm adding two booleans, showLanding and promotionsEnabled, to the data class, both defaulting to false. In the repo I read them with getBoolean under the same key names rather than reusing the 1L convention. A plain flag reads more naturally here, and a missing key probably yields the remote config default of false, which matches the data class default.

The consumers in the home root still need wiring, and the remote console keys must match these names exactly. A test should check that an absent key maps to false and that true maps through for each flag independently.